When detailed alerts are enabled, alert list rows can show stale content. A reused row may keep the description text from an earlier alert. A row whose device lookup fails may keep the previous device name. Each row should show only its own alert's data, and an unknown device should be labelled as such.

In getView of AlertRecordAdapter, the detailed-alerts branch fills alertDevice from the model. If deviceID is empty it sets ui7_na. Otherwise it looks up deviceWithStaticData and uses the device's name, but when that lookup returns null nothing is written. Because BaseAdapter recycles row views, alertDevice then keeps whatever the last alert bound to that view showed. alertDescriptionTextView has a similar problem: this branch never hides it, so a view previously used by the non-detailed path probably still shows its description. The branch's own comment says device name and description live in separate views.

The fix is to hide alertDescriptionTextView at the start of the branch and add an else that sets ui7_device_unknown. I need to confirm that string resource exists. The non-detailed path probably has to make the description view visible again, and that still needs a check. A test should bind a view with a known device and then rebind it with an unresolvable deviceID. It should confirm that the device text is the unknown label and that the description view is GONE.